While the web screen is open, nothing re-checks for app or resource updates. If the web page loads or the app comes back to the foreground, a user can keep running an outdated build or bundle until they restart. The web screen should start an update check when it receives that in-app signal, and stop listening once the screen goes away.

Right now WebActivity registers two receivers when it sets up. One is updateReceiver, registered through registerInternalReceiver with this.filter. The other is shareReceiver, registered on LocalBroadcastManager for ShareStatusReporter.ACTION_SHARE_RESULT. Both are unregistered together later. Nothing in this activity starts CheckUpdateService, so a request to check for updates from the page or on return to the foreground has nothing to handle it. I'll add a third receiver, checkUpdateReceiver, whose only job is to call startService for CheckUpdateService. I'll put it on LocalBroadcastManager with the action "my-event", so whatever sends the signal has to use that exact string. The name is vague, and whoever posts it still needs a look.

Local broadcasts fit here because the signal stays inside the process and matches how shareReceiver is already wired. I'd rather not start the service directly on every resume: the comment ties the check to page or foreground events that the sender knows about, and a broadcast lets that sender decide when. The receiver has to be unregistered next to shareReceiver, or it will outlive the activity. Repeated signals will start the service again, so CheckUpdateService probably needs to cope with overlapping starts; that needs checking. Starting a service while the app is in the background may be restricted on newer Android versions, which is also worth a look. A Robolectric test should send a local "my-event" broadcast to a set-up WebActivity and assert that the next started service is CheckUpdateService. It should also check that, after the activity is destroyed, the same broadcast starts nothing.